The explain-plan service only produces a plan when the database is DB2 or Oracle. On MySQL, `explain_plan` comes back empty. Users on MySQL should also get the execution plan for a submitted SQL statement, so that query tuning works there too.

Right now the service branches on `dbType`. It calls `getDB2Plan` for DB2 and `getOraclePlan` for "oracle", then stores whatever `plan` holds into `inInfo` under "explain_plan". Any other type, including "mysql", matches no branch, so nothing fills the plan. MySQL has no plan table to read back the way Oracle does. Its `EXPLAIN` statement returns the plan directly as a result set. The simplest fit is to add a "mysql" branch that runs "explain " followed by the user's SQL through the `namedSqlDao` bean. I would use `queryForList`, then append each row's Map string and a newline into a `StringBuilder`, in the same line-per-row style the existing helpers use.

The row format depends on how the Map prints. Column order probably follows the driver's map implementation. A test should check that a valid SELECT on a MySQL connection yields one line per plan row. It should also confirm that the DB2 and Oracle paths behave exactly as before.